The gravity-aware snap helper for RecyclerView is written against short, unclear names: a base class `at`, a helper type `ay`, and methods like `a`, `e()`, `f()`, `m()` and `c(int)`. These do not read as the public support library API. The file is hard to follow, probably does not build against the published RecyclerView library, and cannot be maintained with confidence. I want it written against the documented RecyclerView snapping and layout-manager API. Snapping to start, end, top or bottom must behave exactly as it does today, so horizontal and vertical lists keep aligning their items the same way.

The class is a snap helper configured with a gravity. For a horizontally scrollable layout manager it computes the x offset needed to bring a target view to the start or end edge. For a vertically scrollable one it does the same for y with top or bottom. `distanceToStart` is the view's decorated start minus the start padding, and `distanceToEnd` is its decorated end minus the end position after padding. `findStartView` takes the first visible position and returns null if it is -1. It keeps that child when its decorated end is at least half its decorated measurement and greater than zero. Otherwise it returns null if the last item is completely visible, or else the next position's view. `findEndView` mirrors this from the last visible position, comparing start plus half the measurement against the total space. Anything that is not a LinearLayoutManager falls through to the superclass.

The logic is fine. The problem is that every framework reference uses an unclear single-letter name. The fix is to name each one by the role it plays in context, not by guessing letters. The override taking a layout manager and a view and returning `int[]` is `calculateDistanceToFinalSnap`. The one returning a View is `findSnapView`. The one taking a RecyclerView is `attachToRecyclerView`. `e()` guards the horizontal branch and `f()` the vertical branch, so they are `canScrollHorizontally()` and `canScrollVertically()`. The helper type is `OrientationHelper`. `ay.a` builds the cached horizontal helper and `ay.b` the vertical one. On the helper, `a`/`b` are decorated start and end, `c`/`d` are start and end after padding, `e` is decorated measurement, and `f` is total space. On LinearLayoutManager, `m`, `n`, `o` and `p` are first visible, first completely visible, last visible and last completely visible. `I()` is `getItemCount()` and `c(int)` is `findViewByPosition`.

I want a straight one-to-one renaming, not a rewrite of the snapping rules. The inline comments spell out the current semantics: -1 means nothing to snap to, and a fully visible last item yields null. Cleaning up behaviour at the same time would make regressions impossible to tell apart from the rename. One spot looks like a candidate to "fix": `findEndView` compares against `getTotalSpace()` rather than `getEndAfterPadding()`. I keep it as is because that is what the code does today. Likewise the helpers stay cached on first use regardless of which layout manager is passed later, as the comment says. The `attachToRecyclerView` override that only calls super also stays.

Edge cases to keep intact are an empty adapter, where the first or last visible position is -1 and null is returned. A list whose last item is completely visible must also yield no start snap view when its first visible child is mostly scrolled off, and one whose first item is completely visible no end snap view when its last visible child is mostly past the total space. `findViewByPosition` can return null in odd layouts. The existing `ConstantConditions` suppressions acknowledge that risk, and I leave it unchanged.

This pattern is not limited to this file. The slider view subclass has the same kind of unclear names for the slider library's base type, `getView`, `getContext`, `getDescription` and `bindEventAndShow`, and needs the same treatment. Other classes in the project probably do too, and each still needs a look so the whole module builds against the real library APIs.

A test should pin down the alignment behaviour. The cases are a horizontal LinearLayoutManager with start gravity snapping the first mostly visible item to the padded start edge, end gravity snapping to the end, and the vertical equivalents with top and bottom. It should also cover the null returns: no snap view for an empty list, and none for start gravity when the last item is already fully visible and the first visible child is mostly scrolled off.